The pager views' list animator now uses the gestures library's transition animator, but the tap handlers in this dispatch holder still ask whether it is running, a question that type no longer answers. Taps should keep stopping a slideshow, but be ignored while the pager is animating away.

Today, for both the gallery pager and the private video pager, a tap goes ahead only if the list animator reports that it is not running. A tap during a slideshow then stops the show and, in the gallery branch, resets scroll speed and drops pending handler messages. For the private video pager the animator is a static field, so a tap is still ignored when none has been set. Other call sites are being moved off the old in-house animator: isBusy, isKeyMatched and exit2 become isLeaving, isReady, requestedId and exit. So this guard has to use a query the library animator actually offers.

I will use isLeaving, as the dispatcher elsewhere does. This is not a pure rename. Taps will now be blocked only during the exit transition, so a tap during enter may now stop the slideshow. That probably matches intent, because the exit is what tears the pager down. The null handling for both animators stays as it is. A test should check two things: a tap while leaving is ignored, and a tap otherwise stops the slideshow with no queued slide firing.